In VideoGeneratorUtil, the video-generation entry point and the inner class it builds take a `String?` parameter named just `s`. Readers cannot tell what it holds. It should have a descriptive name so the code is easier to understand and maintain, with no change in behaviour.

Inside VideoGeneratorUtil, a nested class takes a constructor property `private val s: String?`. The member function of VideoGeneratorUtil, the one taking viewWidth, viewHeight, loaderView, fragmentManager and callback, also takes an `s: String?` and passes it straight into that class alongside the output file, progressDialog and callback. The value appears to be the path of an effect applied during generation. I infer that from how it is used, so I should confirm it against the body before settling on `effectPath`. The name `s` says nothing, which makes it easy to pass the wrong string at call sites.

This is a pure rename in both places, the class property and the function parameter, plus the two places it is forwarded, so the nullability and argument order stay as they are. Kotlin callers that use named arguments with `s =` would break. I still need to search the project for such calls, and for any uses of `s` inside the class body that must follow the rename. No new tests are needed beyond the project still compiling and existing video-export behaviour staying the same.